The entity wrapper class forwards dozens of overridden methods to the wrapped entity. Nearly every parameter has a meaningless placeholder name such as d, d1, d2, f, f1, i, j or byte0, and isOnLadder uses locals i, j and k. Because the method names themselves say nothing, the parameter names are the only hint of what each override does, and reading or changing this class is slow and error-prone. Give the parameters and those locals descriptive names that reflect their probable meaning, without changing any behaviour.

The wrapper extends nn and overrides a long list of methods. All but a few forward straight to wrappedEntity with the same arguments. The exceptions are the four NBT-style methods a, b, e and d taking an ady, which have empty bodies, and b(double, double, double), which calls super so the move lands on the wrapper's own fields in local coordinates. The methods have single-letter names like a, b, c and e, so a reader can only tell them apart by parameter types. Names such as d, d1, d2 or f, f1 say nothing about what the values mean. That is the whole problem: the code works, but it is hard to read or reason about.

I plan to rename parameters only, guided by the types and how the values are used. The three-double methods that nudge the entity, e, b and c, get dx, dy, dz. The position-plus-rotation setters get x, y, z, yaw, pitch, and the variant with an extra int gets steps. The distance helpers f and g get x, y, z. a(double, double, double) gets mx, my, mz, since it probably sets motion. The single-float getters get partialTicks. c(float, float) gets yaw and pitch, and a(float, float, float) gets strafe, forward, accel. The ady arguments become tag. The yw arguments become player, and the damage method takes source and amount. The drop helpers take id, count, stack and dy. d(boolean) and e(boolean) become sneaking and sprinting, and g(int) becomes air. These readings are my best inference from types and positions, so some are probably only approximately right. Still, each is a clear improvement on a bare letter.

I could also add Javadoc to every override, or rename the methods themselves. Renaming the methods is not possible here, because they are overrides of nn and their names must match the superclass. Javadoc on every one-line forwarder would bloat the class. Descriptive parameter names give most of the benefit, and the change stays mechanical and easy to review. I'll keep the existing comment on b(double, double, double) as it is, since it explains why that method differs from its neighbours.

The main risk is shadowing. The class reads fields o, q and y in isOnLadder, where y.b is used. Naming a parameter y in b and c with five arguments, in a with six, and in f and g with three shadows the y field inside those bodies. Each of those bodies only forwards its arguments, so no field is referenced and nothing changes. I still need to check each renamed body to confirm it never touches a field that a new name now hides. In isOnLadder, the locals i, j, k become blockX, blockY, blockZ. The local k also shared its name with the method k(), which was harmless, and the new names clear that up as well. The argument order passed to emob.emobWorld.a must stay exactly the same.

No other files need to change. Parameter names are not part of a Java method's signature, so callers and the superclass are unaffected. Every override keeps its @Override annotation, so the compiler will still confirm that each method matches nn.

The class has no new behaviour to test, so the real check is that it compiles and that forwarding is unchanged. If a test exists or is worth adding, it should call a few multi-argument forwarders on a wrapper around a recording entity. The five-argument b and c and the six-argument a are good picks, and the test should assert that the wrapped entity receives the values in the same order. A second test should confirm that b(double, double, double) still changes the wrapper's own position and not the wrapped entity's.